The generated binding used by the password-input fragment that works without certificate selection has a vague, generic name, HelpTextBinding2. That name says nothing about which layout it binds. The binding should be named after the fragment's layout so readers can tell where it comes from and what it covers.

Right now InputCardSignatureCertPasswordWithoutSelectCertFragment imports HelpTextBinding2 and keeps its binding field as that type. HelpTextBinding2 is an abstract ViewDataBinding holding help text, info and notice views, an input field and layout, and action and secondary buttons. The name hides which layout it belongs to, and the "2" suffix suggests other similar bindings. I'm renaming the class to JpkiFragmentInputCardSignatureCertPasswordWithoutSelectCertBinding, matching the usual data-binding naming from a layout file name. The fields and the long positional constructor stay unchanged.

Every reference has to move together. That covers this fragment's import and field type, and PersonalIdentityInputFormBinding, which extends the class. Any other users of HelpTextBinding2, such as the DataBindingUtil inflate calls and the binding mapper, probably need a look too. This is a pure rename with no behaviour change. The check that matters is that the project compiles and the fragment still inflates and binds its view model as before.